The work detail screen has a test for a rejected work but nothing for one that passes the machine audit. Once a work passes, the screen should offer sharing: tapping the main button shows the work's share code, which is "wo" followed by the work's id, and tapping the code sends that same text through the system share sheet. This is how a user hands a work to someone else, who may be on another platform. A wrong code or a broken share step would fail silently, so the passed path needs coverage next to the rejected one.

The detail activity test has, among its scenarios, rejectedWorkShowsItsState. It uploads a zip and an empty preview through OssUploadService, saves an icon through FenreLioRepository.saveIcon, runs machineAuditIcon, and opens the activity on the new id. It then idles the main looper until the download button stops being visible, or until 10 seconds pass. The test environment seems to reject a work whose preview is empty, so the test expects textSix to read R.string.n2 and the button to be GONE. Everything sits inline in that one test, so a second audit outcome would mean copying the setup.

I want a passing case, and the only difference is the preview content. So I'm pulling the upload-save-audit sequence into a private audited(previewText) that returns the icon id. An empty string gives a rejected work and any other text gives a passed one. That matches what the rejected test already relies on, though it is worth confirming against whatever audit backend the tests use. I'm also pulling the polling loop into waitWhile(busy), keeping the same 10-second limit and 20 ms sleep. The rejected test then shrinks to a call to open and one wait, with the same assertions.

For the passed work, the download button stays visible, so waiting on visibility would not work. I'll wait until its text equals R.string.Y1, which is the label the passed state probably uses. If the label never changes, the loop just ends at the deadline and the click later does the wrong thing, so the failure still shows up, only less directly. After performClick I idle the looper so the fragment transaction commits. Then I look up the dialog in supportFragmentManager by the tag "ShareWorkDialog" and cast it to ShareWorkDialog. This only works if the activity shows the dialog under that tag and the dialog exposes its binding to the test. Both still need a check in the activity and the dialog.

The assertions pin down the code format: textView must read "wo" plus the id. Tapping cardView must start an activity whose EXTRA_INTENT carries a send intent with EXTRA_TEXT equal to the same string. I'm reading it through EXTRA_INTENT because the share is probably wrapped in a chooser. If the dialog starts the send intent directly, the test should read EXTRA_TEXT from nextStartedActivity itself. Reading it from Robolectric's shadow of the activity assumes the dialog starts the activity from its host activity's context, which is likely for a DialogFragment.

The file needs new imports for Intent and ShareWorkDialog. Nothing else in the test class moves: the setup and teardown around context and open are the same. The separate preview screen for iOS works found by code has its own test and doesn't touch this one.